AdEventReporter no longer lines up with the classes it depends on. It still calls `getPositionConfig()` on the ad loader and `Logger2.verbose(...)` for its trace output, and these no longer match the accessor and logging method that the loader and `Logger2` offer. So the reporter probably fails to build, or drifts away from the rest of the code. I want it to use the current loader configuration accessor and the current verbose logging entry point. The fill and failure events must still carry the expire ratio and eCPM, and both index-finding routines must keep returning exactly what they return today.

The reporter touches the ad loader's configuration in two places. One is the path that marks a position as filled (`setFilled(true)`, attempt reset to 0). The other is the path that marks it as not filled and records `errorInfo.getNumber()` as the error code. In both, when `loader` is non-null, it copies the expire ratio and eCPM onto `positionData` through `loader.getPositionConfig()`. Separately, `findBestIndex` and `findFirstLoadedIndex` trace every step through `Logger2.verbose(TAG, ...)`. They log the entry, the null-chain and unwrap-failure exits, each node's priority, and the chosen result.

The problem is naming, not behaviour. As I understand the supporting classes, the loader exposes its configuration as `getConfig()`, and `Logger2`'s verbose call is `logVerbose`. I still need to confirm both signatures before editing. In particular, `getConfig()` has to return an object with `getExpireRatio()` and `getEcpm()` whose types match what `positionData`'s setters accept. `logVerbose` has to take a tag and a string the way `verbose` did. If both hold, the old names are dangling references, and this file is the only one out of step.

I am renaming the call sites here and not adding a `getPositionConfig()` alias on the loader or a `verbose` wrapper in `Logger2`. Aliases would leave two names for one thing in shared classes just to spare a single caller, and the next reader would have to wonder whether they differ. Updating the caller keeps the dependency surface as it is. Every change is mechanical and keeps the same arguments. The two config reads stay inside the existing `loader != null` guards, and each log call keeps its `TAG` and message, including the `StringDecoder.decode(...)` calls, which I am leaving exactly as they are.

I need to watch that nothing else moves. In `findBestIndex` the return values must stay as they are: -1 for a null chain, -2 when unwrapping yields nothing, -1 for an `AdChainLoader2`, the priority for a finished or failed node, and -1 when the root is pending. `findFirstLoadedIndex` must keep returning -2 on a failed node. It must keep returning 0 for an empty node when the chain is invalidated or the node is a `NativeAdAdapter`, and keep its `firstUnready()` fallback to -2. Logging is a side effect alongside these decisions, so swapping the method name must not reorder or drop any of them. I will also search the file for any other leftover use of `getPositionConfig` or `Logger2.verbose`, so the fix is complete rather than partial.

One edge worth confirming is whether `getConfig()` can return null where `getPositionConfig()` could not. The current code dereferences the result without a check, and I am keeping that shape. If the new accessor is nullable, that is a separate problem to raise, not something to quietly patch here. Likewise, if `logVerbose` filters output differently, for example by log level, traces might appear or disappear. That does not affect the returned indices.

For tests, a build of this class against the current loader and `Logger2` is the first check. Beyond that, I would drive the fill and failure reporters with a loader whose config has known expire-ratio and eCPM values, and assert that `positionData` receives them. With a null loader they should be left unset. For the index finders, a few small chains covering finished, failed, pending-root, empty-invalidated and first-unready cases should pin the exact return values, so the rename is shown not to change behaviour.